Several names in the contact list and music-selection screens are misspelled or inconsistent: a parameter written as "convertview", a local called a "person" when it holds a consolidated contact, a "songExplaiend" field, and an "intiialize" method. This makes the code harder to read and search. The names should be spelled correctly and match what they hold, with no change in behaviour.

In the adapter's getView, the parameter convertview doesn't follow the usual camel-case convertView. The local consolidatedPerson holds a ConsolidatedContact and is then copied into finalizedConsolidatedContact, so its name is misleading. I'll rename it to consolidatedContact everywhere it is used in the method, including the copy the delete and call handlers capture. The bare consolidatedContact.getPerson() call, whose result is discarded, stays as it is; this is a naming cleanup only. I'm leaving convertView unused, because reusing it would be a separate behavioural change.

The same kind of typo appears in the music activities. The songExplaiendView field becomes songExplainedView at its declaration, its findViewById assignment and every setVisibility(View.GONE) call. The private intiializeSelectSongButton method becomes initializeSelectSongButton, together with its call site. These are private members, so the compiler catches any reference I miss. Other files may have the same misspellings and are worth a search. Nothing here needs a new test beyond the build compiling and the existing behaviour staying the same.